The image repository's async methods return values typed as `f.bg` and are built with `bg.a(...)`. These names are opaque, and they don't match the RxJava `Observable` API that the rest of the codebase is moving to. Callers that chain these results, such as the card-creation upload flow that maps a put URL to an upload, can't use ordinary `Observable` types and operators with them. The goal is for every public async method in ImageRepository to expose a plain RxJava `Observable` of the same element type. The existing call objects and their behaviour should stay as they are.

Every async entry point in ImageRepository has the same form today. `uploadBitmapLegacy`, `requestPutUrlAsync`, `putBytesAsync`, `uploadBitmapForKey`, `putBitmapAsync`, `putFileAsync`, `signResourceAsync` and `signResourcesAsync` each return a `bg<T>`, built by passing a call object such as `PutBytesCall` or `SignatureListCall` to `bg.a`. Besides the `bg` return types and `bg.a` calls, the only thing tying the file to that type is the `import f.bg` line. The names say nothing, and anything that consumes these results inherits the same unreadable types.

Sibling repositories are being moved onto `rx.Observable` at the same time. AlbumRepository, CardRepository2 and ResponseHeaderRepository switch from `f.bg.a(...)` to `Observable.create(...)`. `CreateCardUploadFunc` becomes a `Func1<ImagePutUrl, Observable<Integer>>` with a `call` method, and it probably chains `requestPutUrlAsync` into `putBitmapAsync` or a similar method. If ImageRepository keeps returning `bg`, that flatMap no longer type-checks. So this file has to change along with the others.

The change is deliberately mechanical. The import becomes `rx.Observable`. Each return type becomes `Observable<T>` with the same generic parameter. Each `bg.a(x)` becomes `Observable.create(x)`, and the call objects are passed through untouched. I am not rewriting the call classes or the blocking helpers around them. That keeps the semantics where they are: nothing runs until subscription, and the deprecated legacy upload and the doc notes about which methods retry an expired session stay accurate. For this to compile, each call class still needs a look to confirm it implements `Observable.OnSubscribe` of the matching type. Wrapping with `fromCallable` or `defer` would also be possible, but it would mean reshaping every call class. `create` matches what the sibling repositories are doing and keeps the whole change a pure retyping. `putBitmapAsync` is misindented, and I keep that as it is so the change stays narrow.

There are edge cases. Generic arguments must come through exactly: `Integer` for the byte, bitmap and file puts; `String` for `uploadBitmapForKey`; `ImageSignature` for both signing methods; `ImagePutUrl` and `ResponseHeaderEntity` for the others. Every caller that stored these results as `bg`, or chained them through the old function interfaces, has to move to `Observable` and `Func1` at the same time. Remaining references to `bg` in callers need a search.

For tests, I would subscribe to each method with a stubbed call object and check that the emitted value and element type match what the call produces. I would also check that no work happens before subscription. Finally, I would confirm that an `ImagePutUrl` can be flatMapped into `putBitmapAsync` and yields the upload's integer result.